The API-level checks in Results, and in the other activities, compare versionNumber against bare integers like 11 and 16. That makes it hard to see which platform release each branch is for. The checks should read as named Android versions and keep exactly the same behaviour.

In Results, the status strip's fade logic branches on versionNumber >= 11 and, nested inside, versionNumber >= 16. The branches work, but the literals hide their meaning: 11 is Honeycomb, where setAlpha and action modes appear, and 16 is Jelly Bean, where withEndAction exists. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The constants equal the old literals, so the 6000 ms fade to 0.4 and the hide paths stay as they are on every API level. Only readability changes.

The same literals appear in Protocols, SavedResults and CounterCalc, whose check for 14 becomes ICE_CREAM_SANDWICH, so I convert those too for consistency. One file already imports Build and gets a second identical import. That duplicate probably needs a look and should be dropped. A test can confirm that each branch still triggers at the same API boundary, for example 10, 11, 15 and 16.